The image and file jobs (11 and 12) are only checked piece by piece, against hand-built tasks, not as JavaScript actually calls the Expo modules once MainActivity has started. They should be exercised end to end, so that the wiring between parts is covered too.

Today DispatcherPartTest holds the Job 12 case. It builds a DownloadTask directly with DownloadOptionsLegacy and a canned call, then runs it. It checks that invoke returns null, that the body lands in the file, and that the promise resolves with uri, status, the ETag header and the md5. That proves the task in isolation but not that the file-system module found in the React context reaches it. I am moving Jobs 11 and 12 into one Robolectric test that starts MainActivity, takes the modules from getReactContext(), and calls them with a promise, the way JavaScript would.

The full download case then belongs there, so I am dropping it from this file to avoid checking the same behaviour twice. The remaining test here still covers appending, no md5 unless asked, a canceled call resolving null, and other failures rejecting. The same move applies to the Job 11 image-load test in TaskPartTest. Kind 22 of w20 also has to stop throwing and copy the file into the cache directory, because the image-to-file path now runs for real.